The test harness needs to support a test class of options-menu tests. Right now those tests would share GameEngine's static state, so each new harness inherits whatever the previous test left behind. Also, tests cannot see intents the game started, such as the bug report's send intent.

Today the Harness constructor only sets up the MediaPlayer info provider and builds the beatDownBoxing activity. GameEngine keeps its running state and gameState in statics. In a fresh process they start out as RUNNING_STATE_MAIN_MENU_FADE_IN and STARTING, but Robolectric runs every test of a class in one process. So a second test could launch with the engine still in FIGHTING or PAUSED from the test before, and the menu tests could see the wrong items or state. I reset both in the constructor, before the activity is built, because that is where each test's game begins. A per-test @After would put the burden on every test class.

Where the harness drains started activities, it only acts on intents that have a component. Implicit ones, like the ACTION_SEND from the bug report's yes button, are taken from the queue and then lost. I record every non-null started intent in a public list, in order, before the component check. A test can then read the last entry and check that its action is ACTION_SEND.